When track info finishes loading, the callback resets state through helpers like clearTrackInfoState, refreshTrackInfoLabels and prepareTrackInfoView, whose names don't say which state changes. Make the in-flight task, the pending item and the scroll position reset explicitly here, and consistently across all track-info paths.

Today onTrackInfo removes dialog 3 and calls clearTrackInfoState. It fills title, artist and the rest from item and trackInfo, then calls refreshTrackInfoLabels, sets showingTrackInfo, calls prepareTrackInfoView and shows dialog 2. From the names you would expect label and view work, but the sibling runnables and callbacks elsewhere reset only three things at these points: the info task reference, the pending item and the scroll offset. So these helpers probably do little more, and their names mislead. I'll write the assignments inline in the same positions: infoTask to null, trackInfoScrollY to 0, pendingInfoItem to null. That keeps the ordering relative to showingTrackInfo and showDialog(2). Renaming the helpers would keep the indirection, and other paths are already moving to the inline form.

The existing comment about labels being refreshed and the view prepared still needs a look, because it no longer describes the steps. The helpers may end up unused, so I should check for other callers before removing them. A test should cover both a non-null and a null trackInfo. After the callback it should find infoTask and pendingInfoItem null, trackInfoScrollY at 0, showingTrackInfo true, the fields taken from the item, dialog 3 removed and dialog 2 shown.